The sell-out screen and several payment dialogs carry redundant casts and wrapper boxing that the compiler and IDE keep flagging. Examples are casting the result of objectClone() to the type it already returns, calling toString() on values that are already strings, and building amounts with the deprecated new Double(...) constructor. The warnings bury real issues and make the payment and printing code harder to read. The wanted outcome is the same behaviour for member lookup, receipt printing, amount display and payment callbacks, with the noise gone and no new warnings.

In SelloutActivity the code clones beans in several places. It clones the member info after a lookup, the master sale bean before printing and before building the bill for a receipt, and the table bean in the print thread. Every one of these casts the objectClone() result to the target type by hand. The activity also stores the receivable with rramtAmount = new Double(remainAmount), initialises the advance field with new Double(0), and turns the QR pay code into a string with a (String) cast around params[0].toString(). None of these casts or wrappers changes a value. They exist only to satisfy a signature or out of habit, and new Double is deprecated.

Dropping the cast on objectClone() only compiles if objectClone() already gives back the caller's type, probably through a generic return. I need to check its declaration before I touch the call sites. If it still returns Object, I leave these casts in place and handle the return type on its own, because loosening it silently would break every caller. The amount lines are simpler. Assigning remainAmount straight to rramtAmount gives the same value whether that field is a primitive or a boxed Double, because autoboxing takes over from the constructor. For advance, the literal 0 widens to 0.0 for a double field. The pay code was already a String from toString(), so its cast has no effect.

I prefer removing the casts to suppressing the warnings with annotations or lint configuration. Suppression would hide the next real unchecked cast. Removing the wrappers also takes away a deprecated API, with no new code to maintain. I keep the scope mechanical. The comments about the print count are one example: the increment lands on the clone, so mainSelectSaleMasterBean keeps its old printcount in memory. That behaviour stays as it is because I am only changing how the clone is typed. The same goes for the saleMasterBean2 null branch, which still builds a fresh SaleMasterBean, and for the rramt != 0 check.

The same pattern shows up next to this screen, so I clean it up there too. ScanPayDialog casts findViewById results, which is unnecessary once findViewById is generic. I should confirm the compile SDK supports that. QrCodeDialog casts GetNorNum.getNormalAmount to double before dividing by 100. Dropping that cast keeps the arithmetic the same only if getNormalAmount already returns a double, which also needs confirming, because otherwise the division could change. MemberPayDialog.hex2Decimal calls toString() on a String. SellOutBillOrdersAdapter casts salePracList elements to SalePracticeBean, and the cast becomes unneeded if that list is typed; its import then goes unused.

For edge cases, a null params[0] still throws inside toString() exactly as before. A null clone source never reaches objectClone() in the saleMasterBean branches, because of the existing null checks. The amount conversion in the QR handler still divides a cents value by 100. The main risk is a silent numeric change from an integer return type, so that is the one signature I check before removing the (double) casts.

Tests should pin down behaviour, not syntax. The project has to build without the removed casts. After a member lookup, memberInfo should be an independent copy of the response bean. After a reprint, the printcount sent to SQL Server should be one higher than the count on mainSelectSaleMasterBean, which stays unchanged. The displayed receivable should equal rramtAmount. A QR payment of 8650 cents should come back as 86.5. hex2Decimal should still left-pad its result to ten digits.